The order request parameters are hard to trust when reading the payment flow. Every request sends its "Currency" value from an order accessor called merchant id, and "CustomField1" to "CustomField3" from accessors called app key, SDK key and package name. What the order holder actually stores in those positions is the currency and the customer's name, mobile number and email. Anyone reviewing or debugging a request cannot tell from the code whether the right data goes into each field. The order data and every request that uses it should be named for what the values really are.

Each request builder in PaymentSdkFlow assembles a list of RequestParam entries from OrderDetails, MerchantInfo and DeviceInfo. For the order part it fills "Currency" from OrderDetails.getMerchantId(), and "CustomField1", "CustomField2" and "CustomField3" from getAppKey(), getSdkKey() and getPackageName(). The same four lines appear in eight places: the GCA and OTP generation requests, the ISDKKEY-based payment requests, and the other builders further down the class.

The problem is in the names, not the wiring. OrderDetails keeps six positional values, orderId, amount and four more, that prepareInstance receives and stores. The last four are labelled merchantId, appKey, sdkKey and packageName, yet the request code treats them as currency and customer fields. Those labels also look like merchant credentials, while the real app and SDK keys come from MerchantInfo. So a reader sees "Currency" built from a merchant id and assumes a bug, or the reverse: a real mix-up could go unnoticed because the names are wrong anyway.

I can see two ways to fix it. One is to leave OrderDetails alone and add comments at each call site. That keeps eight copies of misleading code and relies on comments staying correct. The other is to rename the fields, the constructor and prepareInstance parameters, and the static getters in OrderDetails to currency, customerName, customerMobile and customerEmail. Then each builder calls getCurrency(), getCustomerName(), getCustomerMobile() and getCustomerEmail(). I am taking the second way. The getters are static and only take a value from the single instance, so the rename changes nothing except the identifiers. The parameter order of prepareInstance stays the same, so the third through sixth arguments still end up in the same request fields.

Because the positions do not move, every request should carry the same values under the same parameter names as it does today. The order of entries in each request list, the AppKey and SDKKey/ISDKKEY entries from MerchantInfo, the device fields, and the comment about the two spellings of the SDK key all stay as they are. The getters still read instance directly, so how they behave before prepareInstance has run does not change either.

Since the old getter names disappear, every caller of getMerchantId, getAppKey, getSdkKey and getPackageName has to move, or the build breaks. I still need to search the project for other users outside this class. The callers of prepareInstance also need a look. They pass arguments by position, so they keep compiling, but I want to confirm they really pass the currency and customer details in that order. If one passes a merchant id there, the rename only makes an existing mix-up obvious, and it would need its own fix.

A test should call prepareInstance with six distinct strings and check that each request builder puts them into OrderId, Amount, Currency, CustomField1, CustomField2 and CustomField3 in that order. It should also check that a second prepareInstance call replaces the earlier values, as the method's comment promises. Running it against one builder from each group, SDKKey and ISDKKEY, would catch a call site that was missed or mixed up.